The mappers presize their output lists through a separate `merged.stdlib.CollectionHelpers` helper rather than the standard Kotlin collections runtime. We want that duplicate helper dropped and the calls moved to the standard runtime, so one implementation is used everywhere. Behaviour must not change.

HomesToAccountsMapper turns a list of HomeEntryWrapper into ChooseJoinedHomeItem objects. It keeps input order and wraps only item.home. Today it sizes the ArrayList with CollectionHelpers.collectionSizeOrDefault(homesList, 10) from merged.stdlib. The Kotlin stdlib already exposes collectionSizeOrDefault on kotlin.collections.CollectionsKt with the same meaning: use the size when the input is a Collection, otherwise fall back to the default. Several sibling mappers already import CollectionsKt for sortedWith. So I swap the import and the call and leave the loop alone. Capacity is only a hint, so order and contents stay the same.

The same swap has to go across every mapper that uses the helper. PeripheralListMapper calls a differently named sizeOrDefault, which also needs mapping. Where CollectionsKt is already imported, the old import just goes away. I still need to search the project for any remaining CollectionHelpers references before the helper can be removed. A test should check that the output has one item per home, in input order, and that an empty list works.